ScreenNavigator identifies screens with numeric names like SCREEN_FOUR, SCREEN_FIVE and SCREEN_206. That means call sites such as the alarm button don't say where they lead, and anyone reading them has to look up the registration map. Screen identifiers should be named after the screen they open, so navigation code reads clearly.

Today the alarm fragment's button checks AppSettings.isCharging(). It goes to SCREEN_FIVE when charging and to SCREEN_FOUR otherwise. Only the registerScreens map tells you those are ActivatedAlarmFragment and ChargerFragment. I'm renaming every identifier in ScreenNavigator after its fragment: ALARM_SCREEN, CHARGER_SCREEN, ACTIVATED_ALARM_SCREEN, VIBRATION_SCREEN, and so on. The integer values stay exactly the same, so routing and any stored currentScreen comparisons behave as before. I'm not switching to an enum, because showScreen and the screens map are keyed by int, and that would widen the change well beyond a rename.

The values are plain public static ints, so a rename breaks the build at every stale reference. I'll use that to find the users: ChargerFragment, HeartRateFragment, the calendar and chart views, DirectionHelper, the info and sleep-aid fragments, the tests, and this alarm click handler. I also need to update the doc comment on currentScreen, which refers to the old name. The tests should keep asserting the same things with the new names, for example that back on CHARGER_SCREEN leaves currentScreen unchanged.